Album art sometimes never appears, or the wrong cover shows up, especially in fast-scrolling lists. A view queued just as the background loader finishes its queue can be left waiting forever. A recycled view that gets its new album straight from the cache can later be overwritten by a slow load for the album it showed before. Each view should always end up showing its current album's art.

The enqueue path records the view in pendingViews inside a synchronized block. It then checks and starts workerThread outside that block. The LoadWorker loops on takeNextPendingView, breaks when it gets null, and only then clears workerThread, also without holding the lock. That leaves a window. The worker sees an empty queue, and before it nulls the field an enqueue adds a view, sees workerThread still set, and starts nothing. The worker then clears the field and exits, and that view is stranded until some later enqueue happens. My fix is to make the "is a worker running" decision under the same lock as the queue. The start check moves inside the synchronized block. When the worker gets null, it takes the AlbumArtLoader.this lock, rechecks pendingViews.size(), and either continues or clears workerThread before breaking. I still need to confirm that the enqueue block and takeNextPendingView lock on the loader instance itself. If they do not, this synchronization means nothing.

The second problem is the cache-hit path. It sets the bitmap but leaves the view's old tag in place. Because the worker picks the album from the tag, and deliverBitmap probably checks it too, a pending entry for that view can still load and show the previous album. Setting a fresh AlbumArtRequest on the cache-hit path closes that gap, though I should check that deliverBitmap really compares against the tag. Tests should pin down two things. First, an enqueue that lands while the worker is draining its last item still gets loaded. Second, a view that switches to a cached album keeps that bitmap after an older load completes.